CloseImageViewerOverlay keeps its native-method table twice: once in __md_methods and again as a literal copied into the mono.android.Runtime.register call. The doc comment even warns that the two must match exactly. Editing one copy and not the other can quietly bind the wrong handlers. There should be one source for this text, so that the registration can never drift from the declared methods.

Right now the static initializer calls mono.android.Runtime.register with the managed type name, CloseImageViewerOverlay.class and a string literal. That literal repeats the six name:signature:handler entries already held in the public static final __md_methods field: attach, detach, get and set visibility, get and set alpha. The only thing keeping the two in step is the comment asking for an exact match. I'll pass __md_methods itself as the third argument. The field already exists and is public static final, and it holds exactly the text register needs, so this adds nothing new. Because it is a compile-time constant, the value passed to register stays the same.

The comment now says the register call is passed this text, instead of demanding that two copies match. The same cleanup is going into the sibling peers, including the tile widgets, RecyclerView, NavigationItem and MenuItem. For the ones that passed an empty string, I should check that their __md_methods is really empty, because otherwise registration behaviour changes. For this class no behaviour changes. A test would check that the class still loads and registers, and that the six handlers still resolve, visibility and alpha included.